The word-of-the-day alarm and the boot receiver start the background service that fetches the daily word. On recent Android versions a service started from the background must be started as a foreground service and must show a notification right away, or the system stops it. The service also crashes when the server's answer is not JSON, because there is then no result to read. Wanted: the alarm and boot paths start the service in the foreground with its notification, and an unusable answer is handled like an empty one, so the app tries again later. Tests should hold both in place.

At the moment the word-of-day test hands AppRunner.app() straight to AlarmReceiver.onReceive and AlarmSetter.onReceive. It then checks that one service was started and that a word lands in the database. Nothing in it tells a plain start apart from a foreground start. The receivers probably still call startService. That means a real device on a newer Android could refuse or kill the service before it posts anything, and the test would still pass. On the service side, onResult calls result.getData() without a check. A response that fails to parse reaches it as null and throws, and the tryAgainWod flag is never set.

To see how the service is started, I'll give the receivers a ContextWrapper around the app. It overrides startForegroundService, records each intent, and then calls super. Because it still calls super, the start keeps flowing to the application, so AppRunner.runStartedServices() and shadowOf(app).getNextStartedService() work as before. I'd rather do this than rely on what the shadow records, because the point is to assert which API the receivers call, and the wrapper sees that directly. The list lives on the test instance, so the count carries through the test: one after the alarm fires, two after the boot broadcast.

Starting in the foreground is only half of the rule. The service also has to put up its notification. buildNotification posts under the fixed UtilityClass.notificationId, and onStartCommand reuses that object for startForeground under the same id. So once the started service has run, I expect exactly one notification, and I assert that before waiting for the word. In AlarmService, onResult should call stopForeground(true) once the answer is in, so the service doesn't stay in the foreground. It should then pass null terms on to saveWordOfDay when the model is missing. The receivers need their start calls changed too.

For the null case, the test already sends an empty data array and sees tryAgainWod become true. I'll clear that key before calling onResult(null). Otherwise the assertion would just read the value left by the earlier call and prove nothing. After the null result, the flag must be set again and the stored word must still be there.